When an instructor taps a class in the class list on a phone (single-pane), the wrong screen opens: it should show that class's detail (number, name, status, with a retry if loading fails), the same view the tablet host shows. The class list should also count as a tracked screen, like its host.

Right now, when twoPane is false, InstructorClassListFragment replaces the activity's content with InstructorClassDetailFragment.newInstance(twoPane, bean.classId). The host fragment uses that same call for its detail pane. But InstructorClassDetailFragment holds the class status actions. It does not own or load the detail. It expects to find InstructorClassDetailViewModel under the "InstructorClassDetailFragment" tag. So I am adding a separate detail fragment, InstructorClassDetailFragment2. It owns the view model, binds the class detail, retries through refreshClassDetail, and selects the class id in onActivityCreated. The list and the host both open it through the same newInstance(twoPane, classId) signature. I am not folding the detail into the existing fragment, because that fragment's role as the status-actions piece would be lost.

The two-pane branch stays the same. The host still shows the detail there. The new fragment casts its class id argument and throws if it is missing, so every caller must go through newInstance. The single-pane path uses replaceFragmentWithDefaultBackStack, which may not apply the tag that the status fragment looks up; that still needs a look. The list also implements ScreenContract so it is tracked like the host. The new fragment and its view model need injector and factory entries in the component. A test should check that a single-pane click pushes the detail fragment with the tapped class id, and that a two-pane click does not replace anything from the list.